In ClientFrame's prompt that asks whether to save project changes before proceeding, the dialog's result is held in a one-letter variable, `c`. The logic is hard to read at a glance. Give it a descriptive name so the branching on the user's answer is clear. Behaviour must not change.

In askSaveProjectOrCancel, the result of JOptionPane.showConfirmDialog goes into `c`, and `c` is compared three times. If it equals YES_OPTION, the method saves through jMenuFileSaveProject_actionPerformed and returns whether sms no longer needs saving. If it equals CANCEL_OPTION or CLOSED_OPTION, it returns false. Anything else returns true. The single letter tells a reader nothing about what is being compared, so I am renaming it to `choice`.

This is a purely local rename. I am not touching the dialog text, the option types, the branch order or the return values. That keeps the edge cases as they are: closing the window counts as cancel even when withCancel is false and only YES_NO_OPTION is offered, and NO falls through to true. The variable is local, so no other code references it. Nothing new needs testing. Existing behaviour around the save prompt should simply still hold, and a compile check confirms every use was renamed.